The sync-mode code still reaches user, preferences and sync-preferences state through Java-style getter and setter calls such as isUserMissionPresidency(), setMissionLeaderTrainingMode(true) and setProsAreaId(...). The services it talks to are moving to Kotlin property-style access, and the rest of the sync and domain code is being updated to match. This file should read and write that state as properties, so that it keeps compiling against the new API and reads the same way as its neighbours. Sync-mode decisions and the training-mode and area-switch flows must behave exactly as they do now.

Right now SyncModeService picks a SyncMode with a when over method calls. It checks userService.isUserMissionPresidency(), then preferences.isMissionLeaderTrainingMode(), where only an explicit true counts, then userService.prosAreaId, isUserSyncedIntoDifferentUserArea() and isUserMtcMissionary(). The mode-changing functions go through setters. Entering training mode calls setMissionLeaderTrainingMode(true) and setForceMTCGetCommandsDataSync(true). Leaving it calls setMissionLeaderTrainingMode(false) and then erases. The area-switch path erases, calls setProsAreaId(returnProsAreaId), and only after that calls setSwitchingArea(true). The user and preferences classes are becoming Kotlin properties, and other callers are already moving: EraseStep assigns userService.prosAreaId and switchToProsAreaId, SyncRunner reads prosAreaId, FakeServerService assigns forceMTCGetCommandsDataSync. So the call-style sites here will stop compiling.

This is a mechanical rename. Each getter call becomes a property read. Each setter becomes an assignment: isMissionLeaderTrainingMode = true/false, forceMTCGetCommandsDataSync = true, prosAreaId = returnProsAreaId, isSwitchingArea = true. I'm not going to add compatibility wrapper methods. Other call sites are being converted in step, and wrappers would just keep both styles alive. I have to keep the order of the branches, the `== true` comparison on the nullable training flag, and the statement order in the switch path. The new area id must be stored before isSwitchingArea is set, and erase must still run before that id is written. Custom setters on the properties probably keep whatever side effects the old setters had, but I still need to check that on UserService and the preferences classes.

Tests should pin down each SyncMode branch. A presidency user with training mode null or false must not land in training mode. A presidency user in training mode must get training mode even when prosAreaId is set. The tests should also check that the training-mode and switch-area flows leave the same preference and user values as before.